The product detail screen no longer builds against the current shared helpers. The number stepper listener, the base fragment's lifecycle and refresh hooks, the device-info accessors, the visibility helper, the recommendation adapter, the video player controller and its playback callbacks, the customer-service trail helper and the category helper have all been renamed or reshaped. The fragment still uses the old names. It needs to compile and behave as it does today: same page-close tracking, recommendations, presale rows, delivery-region fallback, video handling and disabled push/pull.

The fragment is still written against older names in several shared classes. It implements NumberController.NumberChangeListener and overrides trackExposure and refreshOnVisible from BaseFragment. It calls ViewUtils.setVisibilityAll, recommendAdapter.setData, CommonUtils.formatCategory and XiaoNengHelper.trackPage. It chains init() on the video controller and implements onPlayStart and onPlayStop in its PlaybackCallback. It also reads DeviceInfo.getUserId and the getLocated* accessors, and it marks isPushEnabled and isPullEnabled with @Override. With the helpers moved on, none of this compiles. The cause is naming drift, not a behaviour bug inside this class.

The fix is to point each call site at the current name and leave the bodies alone. I could add deprecated aliases under the old names in each helper, but other callers have already moved: the search activity now uses setActivity on ApiRequest and the new TagItem setters, and the cart adapter already holds a NumberController.ControllerListener. Adding shims would keep two vocabularies alive. The fragment should follow the same direction. Concretely, it implements ControllerListener and overrides trackPageEnd, keeping the pageTag guard before StatisticsReporter.trackPageClose("item"). It overrides onEnabledChanged(refreshing) and still calls through to super. It uses showIdleUi() in place of init(), and onPlaybackStart and onPlaybackStop in the callback. Both callbacks keep calling updateLimitStrategy with true and false, so the limit-strategy row still hides during playback.

Some renames deserve more than a mechanical swap. The recommendation request now takes its pageTopic from DeviceInfo.getPushToken instead of getUserId, under the same empty-string guard. The delivery-region fallback now fills province, city and district from getAppId, getAppKey and getAppSecret. Those names do not read like location fields. Before relying on them, I need to confirm what they actually return. If they are not the stored located region, the fallback would build a wrong address, and that should be raised rather than shipped quietly. The surrounding guard stays as it is: the fallback runs only when districtIdInt is 0 or addressStr is empty, skips when districtId is "500", and proceeds only if all three parts are non-empty.

The two @Override annotations on isPushEnabled and isPullEnabled have to go, which probably means the base class no longer declares them. I keep both methods returning false in case a reflective or interface-based caller still reads them. That is worth a quick search. The visibility calls change only in name: the preSellTopLayout and preSellListView rows, and firstPayDeductionText, are still driven by the same booleans. The deduction note still shows only when presellFirstDeduction is strictly greater than presellFirstPrice.

Other code has to line up with this. The NumberController interface must expose ControllerListener with the callback the fragment already implements; I should check that the method signature also did not change. The recommendation adapter must offer setRecommends, and it must still behave so that re-setting the adapter on recommendViewPager rebuilds the pages. The XiaoNeng helper must accept the same six arguments, including mSellerID, and the one-shot xiaoNengPending flag stays untouched. CommonUtils.getCategoryName must produce the same category value that jiuZhangSource.mCat got before.

Tests should pin down behaviour, since the compiler already covers the names. Leaving the page should report the close event only when pageTag is set. On a presale product, the presale rows should be visible, and the deduction note should appear for a 10 payment with a 30 deduction but not for 10 with 10. A non-presale refresh should hide the presale rows again. Starting and stopping the video should toggle the limit-strategy row. With no district and no address, the region fallback should resolve to the located values. The XiaoNeng trail should be sent once and only for a detail that has a service group id.